The search screen's result list is updated from whatever thread delivers a search result, and that thread may be a network callback's. Touching the results and the list adapter off the UI thread can crash or corrupt the list. Results should always be applied on the UI thread.

Right now the handler given to viewModel.setEventHandler clears results, copies in the SearchEvent's searchData, clears the adapter and adds one "name (symbol)" entry per model. All of this runs on the caller's thread. The SearchEvent probably comes straight from a network callback, so the ArrayAdapter is being changed off the main thread, which Android does not allow. The fix is to wrap that whole body in runOnUiThread. The lambda still returns null right away, because the handler does not need to wait for the UI work. I want the results list and the adapter changed together inside one posted block, so a second event cannot interleave between the clear and the refill.

ExchangeActivity has the same pattern, so its status and adapter update gets the same wrapping, and both get a comment explaining why. One edge case is that events now apply asynchronously, so anything that reads the list right after an event has to wait for it. A test should send an event from a background thread and check that the adapter ends up with the matching entries without throwing. The edit-screen test that mixes deletes and drags probably also needs its steps ordered around when the list is updated. That ordering puts the drag before the delete.